The share action on the bookmark and recent-words screens gets its text from a method called `getTitle()`. That method does not return a title: it returns the joined word list, or the current selection while bookmarks are being edited. The name misleads anyone reading or extending the tab fragments. It should say that this is the text being shared.

Right now `onMenuItemClick` in the base fragment handles the share item by calling `getTitle()` on whichever tab fragment is visible. If the text is null or empty it shows a toast instead. `BookmarkRecentBaseActivity` does the same thing through `ListFragmentBase`. In `RecentWordsFragment`, `getTitle()` returns `joinLines(recentWords)`. In `BookmarkListFragment` it returns `selectedText()` while editing and joined lines otherwise. So the method is really "the text to share", and calling it a title invites misuse, for example someone using it for a heading.

I'll rename the abstract method in `ListFragmentBase` to `getShareText()`, update both overrides, and update both callers. The Javadoc above `onMenuItemClick` also needs to say "share text" instead of "title text". Behaviour stays identical, including the empty-text toast and the tab checks. Any other callers of `getTitle()` on these fragments still need a look. Tests should pin down that each fragment's `getShareText()` still returns the same joined or selected text, and that an empty result still triggers the toast.